The device display image callable still calls `loadBitmapSync()` on the result of `HCImageCache.with(...).loadByKey(...)`. The surrounding camera and cache APIs now use other method names, and this file must compile against them. It also has to keep returning the cached display bitmap, with the same retry-then-error behaviour.

The callable gets the `CameraInfoExt` for the camera and, when `cameraInfoEx` is set, asks `HCImageCache` for a bitmap keyed on it through `loadBitmapSync()`. If that comes back null, it waits and tries once more. A second null becomes a `YSNetSDKException`, so callers see the same error as for a missing camera. Other files are being moved to the current method names on the camera and controller types, for example `onPlaySuccess`, `setStreamMode` and `getVideoQuality`. The cache loader's synchronous call should likewise be `load()`, so I switch both call sites to it.

The logic stays as it is: the null checks, the retry and the exception mapping. This relies on `load()` also being synchronous and returning a nullable bitmap, which I still need to confirm in the cache API. A test should cover three cases: a cached key returns the bitmap, a miss on the first call followed by a hit on the retry returns the bitmap, and two misses raise the exception.